The sport module still depends on the old shared utility library under com.prinono.app.comm.lib and on its own copy of UnitUtil in odmframework.util. Both are moving to the common com.lanmenix.iot.common package. DataExchangeView, like its sibling classes, has to build against the shared library, and its distance display and distance read-back must keep working as they do today.

DataExchangeView pulls NumUtil from com.prinono.app.comm.lib.utils and UnitUtil from com.lanmenix.link.sport.odmframework.util. It uses them in two places. The distance setter parses the incoming string, converts it with UnitUtil.km2mile when mDistUnit is 2, and formats it with "0.00". getDistace parses the text of the km tag view back into a float. Once the old library goes away, these imports no longer resolve. In the replacement NumUtil, the float parser is called parseFloatOrNegative. CommonUtil, SportHistoryEntity and DongHaRankHeadView are moving the same way, so I'll follow that pattern. I'll point both imports at com.lanmenix.iot.common.utils and swap each parseFloat call for parseFloatOrNegative. Keeping a thin local wrapper would only delay the migration and leave two code paths that could drift apart.

I haven't checked the fallback behaviour. The new method's name suggests it returns a negative value when it can't parse the input, and I need to confirm that matches what the old parseFloat returned. If it differs, an empty or malformed distance string could now show up as a negative "0.00"-formatted number, or getDistace could return a negative value to its callers. Those callers still need a look. A test should feed in a valid value in km, a valid value in miles, and an empty or garbage string. It should check the formatted text and what getDistace returns, and km2mile should give the same result from its new package.